The old-style video player's tests only cover a thread video: it plays, shows its introduction, and lists replies on the comments tab. Nothing checks a live broadcast, where the second tab is the chat rather than comments. A regression there would go unnoticed. The chat should show its messages oldest first. Messages from other people should sit on the receiving side, and the signed-in user's own messages on the sending side. That layout is what users see while watching a live stream, so it should be pinned down by a test the same way the thread video is.

The test class opens the player through a static helper, openPlayer, which mimics how the thread page launches ALPlayerActivity for a video link with type=live. Today that helper hardcodes thread 7006 and the title "视频：基站节能改造实拍". The image test reuses it too, so it can only ever open that one thread. To exercise a live broadcast I need a second thread, so the helper should take the tid. It builds both the id passed to show and the viewthread URL from that argument. I'd rather parameterise the existing helper than copy it, because the launch path is the thing under test and should stay identical between the two cases.

I'm passing an empty title instead of the old fixed one. That title belonged to 7006 and would be wrong for any other thread. Presumably the page supplies what it needs. I should check that the existing thread-video test doesn't assert on the title that was passed in, since it would now get an empty string. Both current callers, the J40 test and the image test's aReplysPicturesOpenInTheViewer, have to pass "7006" explicitly.

For the new test, which side a message lands on depends on who is signed in. So before opening the player I write uid 1002 and name zhangsan into C114Application.sharepLog() and commit, so the value is there when the activity reads it. The fake server needs a 7007 thread that marks it as a live broadcast and returns two chat messages, one from someone else and one from user 1002. That fixture lives outside this file and still needs writing or checking.

The test waits for the pager adapter, switches to item 1, and waits for the replies RecyclerView, reached through repliesOf, to hold exactly two children. The first row's chat_from_content should read "开始了吗？" and the second row's chat_send_content should read "画面很清晰。". Trimmed text keeps padding from breaking the comparison. Looking each message up by its layout id checks two things at once: the ordering, oldest first, and which side each message is on.